The goods detail screen keeps a private boolean that decides whether the next back press closes the page or only dismisses an open overlay. The field is spelled `isFish`, which reads as a typo for "is finish". It confuses anyone reading the back-press logic, and it does not match the `finishGoods()` method it guards. Please rename it to a name that says what it means and use that name everywhere the flag is read or written. The screen's behaviour must stay exactly the same. This is a readability cleanup only.

The field starts as true in its declaration and is set to true again in the initialisation path, just before `downloadData()`. The methods that open overlays all set it to false. These are `ShowSku`, `ShowMoreBtn`, `ShowGoodsInfo`, `ShowComments`, `ShowBigImg` and `ShowOrder`. The back-handling method runs its overlay handling first. Then it checks the flag. If the flag is true it calls `finishGoods()`. If not, it sets the flag back to true, so the next back press closes the page. The Javadoc on the field already describes it as "the next back press closes the page". The Chinese inline comment says roughly "whether the current page should go back to the previous page". The name `isFish` fits neither. It is clearly a misspelling of "finish".

Nothing is broken at runtime. The problem is only the name. Because the field is read next to `finishGoods()`, `isFinish` is the obvious choice. It lines up with the existing method, the comment and the Javadoc. I thought about a more descriptive name, such as one saying "back press closes page". But `isFinish` stays close to the current identifier and keeps the change small. The Javadoc already explains the exact meaning. I am keeping the comments as they are, since they still describe the flag correctly.

The field is private, so every use should be inside this class. I need to update every occurrence: the declaration, the reset during initialisation, each Show* method, and both the read and the reset in the back handler. If I miss one, the build fails, so the compiler catches any gap. Before I finish I still want a quick search of the project for `isFish`. This is to be sure no reflection, layout binding or string reference points to the old name. Given the private scope that seems unlikely, but it is cheap to confirm.

No logic changes. Every assignment keeps its current value and the condition keeps its current sense. The existing quirk also stays: a back press after an overlay has been shown resets the flag rather than closing. The order of the overlay handling before the flag check does not change either. That matters, because the comment in the back handler relies on that order.

A test should pin down the unchanged behaviour. With no overlay opened, one back press calls `finishGoods()`. After any of the Show* methods, the first back press does not finish the activity and the second one does. Covering at least `ShowSku` and one of the right-sliding pages, such as `ShowGoodsInfo`, would show the rename did not swap a true and a false.